The routing model's BGP configuration records only the local AS and the set of neighbours. It cannot say whether routes are redistributed from other sources, whether graceful restart is on, or whether a default route is originated. We want these captured, consistent with how OSPF configuration will describe them.

Today BgpConfig holds a LinkedHashSet of BgpNeighbour and a localAS string, with accessors and an addBgpNeighbour helper. That is not enough to describe a real BGP setup. Redistribution, graceful restart and default-originate apply to the protocol as a whole, not to a single neighbour, so they belong on the config object rather than on BgpNeighbour. OspfConfig needs the same three settings, plus OSPF-only addresses. Keeping the names and shapes the same in both classes (a RouteRedistribution reference and two booleans with is-style getters) lets later code treat them alike. I am adding plain fields and getters and setters and no shared base class, because both classes are simple beans.

Some edge cases follow. The booleans default to false, which is probably the right unconfigured state. routeRedistribution starts out null, so callers must allow for it being absent. RouteRedistribution has to exist in the same package, since no import is added here, so its definition needs a look. Any mapping or serialization code for BgpConfig probably needs updating to carry the new fields. A test should check the round trip through each setter and getter, and that a new BgpConfig starts with both flags false and no redistribution.